Date formatting and comparison calls to DatetimeUtil are written as member-extension calls inside with(DatetimeUtil) blocks. These are hard to read and awkward to find. Every caller should call DatetimeUtil directly, with the value passed explicitly, and the displayed dates should not change.

In the prize adapter, the exchange-limit text comes from prizeExchangeLimitDateTime?.dateTimeString. When that string is present, it is reformatted from the ISO-8601 pattern "uuuu-MM-dd'T'HH:mm:ssXXX" into config.detailPrizeExchangeLimitDatetimeFormat. The call only resolves inside with(DatetimeUtil) because changeFormat is an extension declared on the object. The same pattern appears in the paging adapter, NautilusMessaging and NautilusInAppMessage for changeFormat and isAfter. I am moving all of these to DatetimeUtil.changeFormat(value, from, to) and DatetimeUtil.isAfter(a, b), which probably means the helpers now take the value as a regular first argument.

Here I rewrite only the one call. The input string, both patterns and the null handling stay the same: with no limit, let never runs, text stays null and the field shows nothing. A test should check that a +09:00 timestamp formats the same way as before, and that a null limit still gives null. I still need to check that no other with(DatetimeUtil) callers remain.